When a custom proxy refuses the connection, for example because its password is wrong, the user gets no message explaining why nothing works. The app can also announce "connected to proxy" for a proxy that has just refused us, or after another connect attempt has started. Refusals should be reported clearly, and a connected notice should appear only for a live connection.

Today `isConnected()` only checks that `oStream` and `iStream` are non-null. The connected callback is posted to the main thread, and the runnable calls `tcpDelegate.onProxyConnected(proxyAddr, pName)` without any check. By the time it runs, the proxy may have sent its refusal (type 7), or a fresh connect may have begun, but the streams can still be set. So the UI can be told we are connected when we are not. When a refusal arrives and we are not in the branch that blacklists the proxy and calls `choosePublicProxyAndConnect()`, as with a custom proxy, the code just breaks out and the user sees nothing.

I'll tighten `isConnected()` to also require `proxyClientState == PROXY_CLIENT_STATE_CONNECTED`, and have the posted runnable check it before notifying. That way one predicate covers both a refusal and a reconnect, instead of special-casing each one. Because the predicate is now stricter, I need to review its other callers. In the non-public branch I'll call `showProxyError` with the localized `PROXY_CONNECT_FAILED`, formatted with `selectedProxyHost` and `selectedProxyPort`. I should confirm that the string exists with two placeholders. Tests should pin two things. A custom proxy with a wrong password must produce the proxy error. The public-proxy flow must skip busy and refusing proxies and toast only the proxy it actually connects to.